Many fragments call toastShow with a bare 0 as the duration argument, for example on failed service replies in MatterFragment. The literal hides its meaning. The calls should name the short-toast duration explicitly so readers see the intent, while the toasts behave exactly as they do now.

In MatterFragment, when the reply for the work list comes back without success, the handler calls toastShow(rc.Summary, 0). The same bare 0 appears across many fragments, in validation messages, offline warnings and save failures. The 0 is meant as Android's short toast length. I want each call to say Toast.LENGTH_SHORT instead. That constant is 0, so behaviour stays the same and only readability improves. I prefer using the platform constant over adding a project-level constant or an overload of toastShow without a duration. The constant is already the vocabulary Android developers expect, and it keeps the signature of toastShow in BaseFragment unchanged.

Each touched file needs an import of android.widget.Toast if it lacks one. ServiceDetailFragmentYGC probably already has it, since only call sites change there. I should also look for any remaining calls that pass 1 and map them to LENGTH_LONG. No behavioural test is needed beyond confirming the build compiles and the toasts still appear with short duration.